In the routine that builds the client list, the local variable that holds each row's client code has a name that reads like a payment-term code. It sits right beside a per-row payment-term lookup and the `_prazo` text that lookup produces, so readers easily mix the two up. Every button in a row is tagged with this value, and the click handlers depend on it being the client code. Please give it a name that matches what it holds, so later work on the lookup or the handlers does not confuse the two. The list must look and behave exactly as it does now.

In `_montascvclilista`, the loop walks `_mcursorcli` from row 0 to `_mtotalrowscli - 1`. For each row it reads the first column, `_mcolnamecli[0]`, into a local named `_codcp`. That column is the client code. The same column is what `_edcod_cli` shows as its text in the non-"247" branch, and it is appended after the name in `_ednome_cli`'s label. The loop then opens `_sql_cp`, runs the payment-term lookup whose result ends up in `_prazo`, and closes it again. After that it builds five buttons per row: `_edseparar`, `_edcod_cli`, `_ednome_cli`, `_edtemima` and `_edfantasia_cli`. Each one gets `_codcp` as its tag.

The name `_codcp` is misleading. Nothing the payment-term query returns is stored in it. It always holds the client code. Because it sits next to the CP query and `_prazo`, a reader can easily think the tags carry a payment-term code. That is exactly the kind of misreading that leads to someone "fixing" a handler or the lookup in the wrong direction. The tag is probably what the edSepara, edCOD_CLI and edNOME_CLI handlers use to find which client was tapped, so it matters that the name says "client code".

I will rename the local to `_codcli` in its declaration, in the single assignment from column 0, and in all five `setTag` calls. I considered dropping the variable and calling `GetString(_mcolnamecli[0])` inline at each tag, since the row already does that for the button text. I am keeping the local instead. It reads the cursor once per row, and it keeps the five tags visibly tied to one value. I am not touching the per-row open and close of `_sql_cp`, even though the nearby comment says it costs one extra query per listed row. Changing that is a separate job, and mixing it in would make a pure rename harder to review.

Behavior should not change at all. The value, the type (`String`) and the cast to `Object` for each tag all stay the same. `_prazo` and the rest of the CP lookup are left alone. The one thing to check is that `_codcli` does not already exist as a local or shadow anything in this routine. Among the locals declared at the top that I can see, there is no other `_codcli`. I still need to search the rest of the method for any reference to `_codcp` I have not covered, since a stray one would fail to compile. A module-level field with a similar name is worth a quick search too, to avoid confusion.

No other code has to change, because the local is private to this routine and the buttons only receive its value. The handlers that read the tag back do not depend on the local's name. Still, it is worth glancing at them to confirm they treat the tag as a client code, which is what this rename now states.

A test should pin down that, for a list of several clients, each of the five buttons in a row carries the first-column client code of that row as its tag. Tapping any of them should open or select that same client, just as before. It should also check that the `_ednome_cli` label still shows the name, client code, price table, payment-term code, `_prazo` text and market code in the same layout. A company-"247" case and a non-"247" case would cover both branches of the `_edcod_cli` text.